Block-interaction overrides in FlagTrackingRenderer still take a plain Vec3i for block positions. The wider codebase is moving block-position APIs over to a BlockPos type, so these overrides need to match their BlockBreaker parents again. Otherwise the class no longer lines up with the base class.

FlagTrackingRenderer extends BlockBreaker and overrides startBreakingBlock, useItemOnBlock and attackBlock. Each one sets the rendering flag, delegates to super with the same arguments, then clears the flag. All three currently declare their position parameter as Vec3i. Block-position parameters are being switched from Vec3i to BlockPos across the project; RegionRenderCache, for example, moves getLightLevel, getBlockStateAt and getBlockEntity to BlockPos. So BlockBreaker's signatures probably change the same way. If they do, the @Override annotations here will fail, so these overrides have to follow.

The fix is only a change of parameter type. The bodies already pass the position straight to super, so nothing else in them depends on Vec3i. One place that still expects a Vec3i, DynamicLights.getLightAt, is bridged in RegionRenderCache by wrapping the position with new Vec3i(blockPos). No such bridge is needed here. I still need to check BlockBreaker's final signatures and any callers that pass a Vec3i. A compile check is the real test. A small behavioural test could confirm that the rendering flag is set during the super call and cleared afterwards.